Every synchronized entity implementation in the data access layer (categories, rooms, room maps, tables, sales modes, SKU option values, stock configs and others) declares its own public clock, lastUpdate and live fields. Each also repeats the same three getters and the same constructor assignments. This duplication is tedious and easy to get subtly wrong when a new entity is added or the sync metadata changes. I want that shared sync state and its accessors defined once and reused by all of these entities. Readers must still be able to fill the fields directly, and each entity must keep its current constructor signatures.

Today DAOCategoryImpl holds its own public Long clock, Date lastUpdate and Boolean live. Its long all-arguments constructor assigns them at the end, and it implements getClock, getLastUpdate and getLive by returning those fields. The room, table, room map, sales mode, SKU option value and stock config impls carry exactly the same block, differing only in their own columns. Nothing in the category entity is special about these three fields, so the duplication has no structural reason.

I'll pull the trio into a shared base class, DAOSynchronizedEntityImpl in the sync entity impl package. It will keep the fields public, because the class comment says readers fill them column by column and unselected columns stay null. The base will offer a no-argument constructor and a (clock, lastUpdate, live) constructor, and it will implement the three getters. Each entity will then extend it and keep implementing its own DAO interface. An interface default method can't hold state, and composition would break the readers' direct field writes, so inheritance fits best.

For the category, the all-arguments constructor keeps its parameter order and delegates to super(clock, lastUpdate, live) as its first statement. The empty constructor stays. The java.util.Date import is probably still needed for the constructor parameter. Readers that write category.clock and the others should keep compiling through the inherited public fields, but I still need to check those readers and any reflection-based column mapping that might look only at declared fields. A test should build a category with the full constructor and assert that getClock, getLastUpdate and getLive return the values passed in. It should also check that a default-constructed instance returns null for all three.